The card list view imports its state type under an import alias, EvsaTiaChangeState, so the name used throughout this file differs from the real class, NorviTecHistoryChangeState. Readers and search tools then fail to link the renderer code to that class. The file should refer to the state type by its real name, with no change in behaviour.

Right now the file imports app.loyaltycard.history.NorviTecHistoryChangeState under the alias EvsaTiaChangeState. That alias appears in the type of the renderer that create builds, in the return type of bindRenderer, and in the type argument to the diff builder. Why the alias exists is unclear. The only effect is that the same type shows up under two names, and searching for NorviTecHistoryChangeState will not find this file's uses.

I'm going to drop the alias and use the class name directly in all three places. An alias only makes sense if there is a name clash, and nothing else in this file is called NorviTecHistoryChangeState, so a plain import is enough. This is purely a rename: the renderer still diffs on it.cards and calls controller.setCards only when the list differs from the previous state. Other files may use the same alias, and those are worth a check for consistency. There is no runtime behaviour to pin down with a new test. The existing checks only need to confirm the module still compiles and that the list still updates on card changes.